Message bubbles in the message list sometimes show the wrong background. When a row that changed the text bubble's background is scrolled away and its view is reused for an ordinary message, the new message keeps the previous row's look instead of the normal bubble. Every regular (non-mute) message should always show the default bubble background from the layout, however rows are recycled.

The adapter's ViewHolder already resets recycled state at the start of each non-mute bind. It clears the click listener on mTvMsgContent and hides mIvContent, and the comment there says this is needed because holders are reused. The background of mTvMsgContent is not reset, though. Some bind path, probably one of the message-type branches after the reset or the mute path, likely replaces that background. A reused holder then keeps the replaced drawable. I should confirm which branch does this.

My fix is to grab mTvMsgContent's background once in initView, right after findViewById, so it is the drawable the layout inflated. Then I restore it with setBackground next to the other resets. Caching the Drawable means I don't need the layout's resource id, and it also works if the layout sets no background, because null gets restored. One risk: if some branch mutates the drawable in place instead of swapping it, the cached instance carries that change too, so I need to check this. A test should bind a holder to a type that changes the background, rebind it to a plain text message, and assert the background matches the one from first inflation.